The app's singleton component cannot build the task-sync chain or the backup's list export. No account syncer or per-list syncer is reachable from the graph. The repositories for last-full-sync times and quarantined tasks are not wired either, and the backup has no source of lists as calendar documents. The shared sync and push dispatcher is also created with no execution target, so network and database work has no defined place to run. Accounts should be syncable and lists exportable through the same singletons the push code already uses, with the heavy work kept off the main thread.

Right now the component wires the push side. That covers the list store, the UnifiedPush cleaner, the linked-resource lookup, and a `PushSubscriptionManager` that serves both the renewal worker and the launch initializer through `initializerConfigProvider`. Of them, only the `PushSubscriptionManager` takes a `TaskDispatcher`, and it is built with a bare `new TaskDispatcher()`, which gives it no explicit target for its work. Nothing in the graph builds a task syncer, an account syncer, or anything the backup could ask for lists. So whatever needs to sync an account or export lists has nothing to obtain from the component.

I start with the dispatcher, because sync will lean on it heavily. It is meant for network and database work, so it should run on the IO pool. I subclass it anonymously and override `dispatch(CoroutineContext, Runnable)` so it forwards to `Dispatchers.getIO().dispatch`. I don't put a dispatcher field into every consumer. Keeping the one `TaskDispatcher` type means the push manager and the new syncers share the same instance and the same threading decision, and tests can still swap in their own dispatcher.

Next come the sync repositories. `SyncRepository` holds each list's last full sync and `QuarantineRepository` holds the quarantined tasks. Both are backed by the settings DataStore, which I reach through `SettingsDataStoreKt.getSettingsDataStore(context)`. They have to be singletons, in `DoubleCheck.provider` like everything else here. DataStore does not tolerate two instances over the same file, and both repositories go through the same accessor, which probably returns one delegate-held store. I should still confirm that the accessor really is a single per-context delegate and does not open a new store each time.

`TaskSyncer` needs the database, a `RemoteCollection` over the task store and clock, the credential vault, quarantine, the sync repository, the clock, sync notices, linked resources, the push manager and the dispatcher. I create the `RemoteCollection` inline rather than as its own provider, since nothing else in the component uses it. I pass `pushRenewerProvider.get()` so that a sync can refresh subscriptions on the same manager the worker renews. `AccountSyncer` sits on top and takes the database, the task syncer, the credential store, the clock and the notices. The order of the constructor assignments matters here. Every provider these lambdas call must already be assigned before the lambda first runs. That holds as long as the new fields are set after the push block and after the existing stores they read, like `taskStoreProvider`, `credentialStoreProvider` and `syncNoticesProvider`. I should check that those three really are assigned earlier in the constructor.

The backup's `ListRepository` takes an IO dispatcher and a zero-argument function that yields `List<ZipItem>`. The function builds a `SyncTask` over a `CalendarStore` on the database, with no list filter and kind 28, which is meant to give every list as one .ics document, and invokes it. The `invokeSuspend(Unit.INSTANCE)` call and the casts are awkward. I'll have to confirm that `SyncTask` with kind 28 never actually suspends, because otherwise the cast would meet a suspension marker rather than the list. If it can suspend, this path needs a proper coroutine bridge.

Other files need changes too. The new classes and their constructors must match these arguments, and callers such as the sync worker or the backup screen probably should obtain the syncer and repository from this component. For tests, I want to pin down four things. Two requests for each new provider should return the same instance. The task syncer should receive the very same `PushSubscriptionManager` and `TaskDispatcher` as the push side. Work dispatched through `TaskDispatcher` should run off the main thread. And the list function should return a single .ics entry that covers every list, including when the database holds no lists.